Finishing a debug trace does not currently produce a report file. The writer that renders and saves the trace is private to its file, so the view model cannot reach it. Its call into the report builder also uses argument names the builder probably no longer accepts. Users need the saved trace report to diagnose connection problems.

Right now `writeDebugTraceFileBody` is private. Its call to `DebugTraceReport.build` passes `config`, `configText`, `coreLog`, `startedAt` and `finishedAt`. The `finishDebugTrace` extension on `VpnViewModel` wants to call this writer directly, with a non-null outcome, the nullable config text, the trace-or-empty string and the start time. So the writer has to become internal. Widening its visibility is simpler than adding another wrapper with a different parameter list. I also need to check the current signature of `build`, which I expect takes `server`, `config`, `trace`, `startedAtMillis` and `finishedAtMillis`.

The config text is probably nullable, so I pass `orEmpty()`. That way a missing config renders as empty text instead of failing, the same way a missing trace log already does. The mkdirs result is still ignored, so an unwritable directory still ends in a null path. A test should cover both of these: a null config should produce a report with an empty config section, and a failed write should return null.